The stat table on the player stats screen works, but the row-building method is hard to read because two local names say the wrong thing. One padding value is named as if it were 5dp when it holds 10dp, and a comment has to warn about this. The TextView that shows the fourteen-season value is named after eleven, which no column shows. I want these names to match what they hold, so the method reads correctly and the next person editing the table is not misled. The screen must look and behave exactly as it does now.

addStatRow builds one TableRow for the stat table. It converts two dip values to pixels: 3dp into paddingThree, and 10dp into a variable called paddingFive. The comment above paddingFive admits it holds 10dp. That value sets the row's left and right padding and the top and bottom margins on statTitleParams. The method then adds a title TextView and three stat TextViews for the fourteen, thirteen and twelve seasons. The first of these, which is given the fourteen argument, is called elevenStat. Later, an if/else on the line flag either grays the row with robotoMed, 0x54000000 text and a 0xffEEEEEE background, or sets 0x87000000 text. elevenStat is restyled in both branches.

Nothing is broken at runtime. The trouble is that the names have drifted from what they mean. The padding value probably changed from 5dp to 10dp at some point without a rename. The stat columns were probably shifted forward a season while the first view kept its old name. Its neighbors thirteenStat and twelveStat already follow the parameter names, so elevenStat stands out.

The fix is a rename: paddingFive becomes paddingTen and elevenStat becomes fourteenStat. Once the name says 10dp, the warning comment serves no purpose, so I drop it. I could keep the old names and add more comments, but that is what already failed here. I could also rename by value, for example paddingLarge. I prefer paddingTen because it fits the existing paddingThree and keeps the dp amount visible when reading the layout code. For the TextView, fourteenStat matches both the fourteen parameter and the "// fourteen" comment above it, and it fits thirteenStat and twelveStat.

The main risk is missing a use. paddingFive appears in the row padding call and in two setMargins calls on statTitleParams. elevenStat appears where it is built and added to the row, and in both styling branches. If I miss any of these, the method will not compile, so the compiler will catch it. Both names are locals of this method, so nothing outside it should need to change. Still, a project-wide search for elevenStat and paddingFive costs little and confirms nothing else uses them.

No behavior changes. The dip values, padding, margins, weight, text sizes, colors, typeface and background stay the same. Any test or check should therefore confirm that the table is unchanged: the fourteen value appears in the first stat column, rows have the same padding and margins as before, and the line-styled rows still get the gray background and dimmed robotoMed text. A quick look at the stat screen before and after, plus a clean build, should be enough.